Tank model lookups are written in two styles: some call sites use the generic type-argument form of adapt, others pass ITankModel::class explicitly. ITankModel now exists as a Kotlin interface. The wanted outcome is that every lookup, including the tank entity helpers, uses the explicit class form, so one lookup path serves all callers and the helpers can be reached from Java.

In UltimateModel, updateCharge, updateChargeRate and showUltimateCharged each resolve ITankModel with getCurrentObject().adapt<ITankModel>(), read tankEntityOrNull, and act only when the entity is present. updateCharge and updateChargeRate fetch the UltimateComponent; showUltimateCharged sends UltimateChargedMessage. LocalTankDeathHandler and the IGameObject tankEntity extensions use the same generic form. The generic form is probably an inline reified wrapper that only Kotlin can call. Keeping it in some places and the class form in others leaves two spellings of one lookup, so I am settling on adapt(ITankModel::class) everywhere. I am also adding @JvmName functions next to the extensions so Java code gets clearly named entry points.

The behaviour in UltimateModel stays the same. The null check on tankEntityOrNull still drops updates while the entity is absent. Only the way ITankModel is resolved changes. The other call sites still need a grep for remaining adapt<ITankModel>() uses. A test should pin down two things: charge updates are ignored when tankEntityOrNull is null, and they reach the UltimateComponent when the entity exists.